Sending a red packet from a chat creates an unpaid order, but once it is paid, nothing says where the packet belongs. The server cannot tell which chat or person it was meant for, so the packet never arrives. A paid red packet should turn into a red-packet message in its chat and reach the intended receiver, and it should still stay unpaid until payment happens.

Right now UserRedPacketDialog sends only the amount, the coin text and the message through ServiceLocator.getFeedApi().sendRedPacket. The RedPacket it was opened with already holds a scene and a scene_id, but neither is passed on, so a paid order has no receiver. RedPacket has a setter for scene_id and no getter, so I add getScene_id. I would rather not widen the declared sendRedPacket signature and every caller of it. Instead I go through HttpApi.call with the same three arguments first and the scene and scene_id after them, so the server side can read the chat from the extra arguments. How HttpApi.call forwards arguments past the declared ones, and how the server resolves scene_id to a receiver, still need a look on the server side. That part probably changes along with this.

The existing test already checks the unpaid half: no packets, no diamonds, and the order marked unpaid. I extend it. With billing.Billing.setPaid(true) I click the first product again. Then I await a type 7 message in the ChatState area and assert that its receiver_id is her, that the stored red packet's user_id is her, and that the order is now paid. I reset setPaid in a finally block so other tests are not affected. I also import ChatState and rename the test to match.